The display-name registration screen still reads its title, intro text, validation error, OK label and help text through the old app.theme Theme singleton. Other screens now take localized strings from the shared resources.Strings provider. This screen should use that provider too, so that all localized text comes from one place and the old theme lookup can be retired. The visible keys and fallback strings must stay exactly as they are today.

Right now DisplayNameScreen calls Theme.getInstance().getString(...) in three places. The constructor uses it for the "displayNameTitle" and "displayNameIntro" text. The validation path in the first/last name check uses it for the "displayNameErrorText" message and the "ok" command label. getHelpText uses it for "displayNameRegistrationHelpText". Neighbouring classes such as GroupMemberCell and SettingsForm are moving to resources.Strings, which has the same getInstance/getString(key, fallback) shape. The simplest consistent fix is to swap the import and the singleton at each call site. I'm not going to add a wrapper or a static helper in this class.

I'll keep the local variable in the constructor named theme so the rest of that block stays untouched, even though the name is now slightly misleading. Every key and default ("Your Name", "Please enter a valid First and Last name", "OK", "x") stays identical. That way behaviour only changes if the new provider resolves keys differently, which probably still needs a check against the resource tables. No other logic in the validation, including the length < 2 focus check, is affected. A test should confirm that each key returns the same text as before, and that a missing key still falls back to the given default. I should also make sure no other file in app.screens still imports app.theme.Theme before I remove it.